The fast-login screen still calls the old helper names for building avatar file names and for reporting errors. These calls no longer match the utility and user-data APIs the rest of the app now uses, so the screen is out of step and may not build. It should use the current helpers. QQ and WeChat login must keep saving the avatar as a .jpg and reporting failures as they do today.

Today the QQ avatar handler and the WeChat avatar path each build a file name from `DateUtils.getTimeStamp()` plus ".jpg" in external storage. The QQ login's two catch blocks, one for `FileNotFoundException` and one for general `Exception`, pass the error to `userDataManager.reportError`. Other activities are being moved to the current helper names at the same time, for example `log` to `logInfo` and `saveIsJzy` to `setIsJzy`. This screen needs the same treatment: `DateUtils.getCurrentDate()` for the file name and `userDataManager.logException` for errors. I am keeping the control flow exactly as it is. Both catch blocks still dismiss the loading indicator and show `R.string.login_error`, and the avatar still gets written through a `FileOutputStream`.

One thing needs checking. I have to confirm what `getCurrentDate()` returns. If it only has day or minute precision, two avatar saves in a row could produce the same file name, and the second write would overwrite the first. If it contains characters such as ':' or '/', it may not be a valid file name at all.

A test should cover three things. First, the QQ and WeChat paths each produce a ".jpg" file under external storage. Second, forcing a `FileNotFoundException` still logs the exception, dismisses loading and shows the login error toast. Third, the general `Exception` path behaves the same way.